ChatMenuActions carries its own private helper for writing a returned Lot to the local database, even though the project already has a shared way to persist a lot. Two of its actions also duplicate others line for line: marking a lot as not taken repeats passing it to the next bettor, and marking it received repeats marking it given. I want this object to rely on the common lot-saving routine and to express those paired actions once each. Persistence and server behavior must stay exactly as they are now, with less duplicated code to keep in sync.

Right now ChatMenuActions keeps a private suspend `save(lot)` that calls `withAppDatabase { insertLots(lot.toEntity()) }`. It is used in two places: `deleteLot`, which awaits `mainService.deleteLot(lot.id)` and stores the result, and `send`, which shows progress, launches the request in `scope` with `exceptionHandler`, stores the returned lot, and hides progress once the job completes. A top-level `saveLot` already exists in the `by.dramebex` package for this purpose, so the private copy is redundant. I'll import `by.dramebex.saveLot`, call it from both places, and drop `save` together with the `toEntity` and `withAppDatabase` imports that only it needed. I'm assuming `saveLot` takes a `Lot` and does the same insert; I should open it and confirm it doesn't do anything extra, such as running on a different dispatcher or also touching related rows, because any such difference would quietly change what these actions do.

The second piece of duplication is in the actions. `markNotTaken` builds the same `changeWinner(LotConfirmRequest(lot.id))` call as `giveAnother`, and `markLotReceived` builds the same `triggerLot(LotConfirmRequest(lot.id))` call as `markLotGiven`. Making each one just call its twin removes the copied request code but keeps the separate public names, which callers probably use so the intent reads clearly from the owner's side and the winner's side. The doc comments on `giveAnother` and `markNotTaken` still describe what each role means, so keeping both names is worth it. If the server ever handles the two roles differently, the split is easy to bring back.

There are no new edge cases. The progress show and hide, the exception handler, and the completion hook are all untouched. A test should check that `markNotTaken` and `markLotReceived` send the same requests as their counterparts, and that `deleteLot` and `send` still write the returned lot to the database.